In the portrait chat editor, showing the chat bubble item after the agreement check marks the skin animator as generally active. Keyboard touch filtering probably reads that same state, so candidate-area presses may be dropped. Showing the bubble should only make the candidate visible.

Right now, when `ExpressionInputController.isPortraitChatEditor()` holds and `PrivacyStateUtils.checkAndReportAgreement(context)` passes, the controller calls `skin.getAnimator().setActive(true)`. If the check fails, it calls `panel.refreshContent()` when a panel exists. The keyboard panel gates two drops on `getAnimator().isActive()`: a press strictly inside the candidate area on rows 2 or 14, and an addr with no handler on row 2. So one flag means two things. I am moving that touch gate to an `isTouchActive()` check tied to the keyboard handwriting panel showing. Here I only want the candidate shown, so I call `setCandidateVisible(true)` and leave the touch state alone. The failed-agreement path stays as it is, and I update the comment to say the bubble item is shown.

The empty `onPause` override becomes `onDestroy`. That is probably because the `BaseActionBarView` hook it should override is the destroy one; I still need to confirm that against the base class. A test should check that showing the bubble after a passing agreement check makes the candidate visible and does not make `isTouchActive()` report true. It should also check that a failed check still refreshes the panel.